The sequence number generator in Helper can hand out the wrong number, or the same number twice, when several threads draw numbers at once. They all share one database connection. Each caller must get back the exact value its own increment produced, so generated identifiers stay unique.

Today the counter code inserts the row for NAME if needed. It then runs "update Generated set VALUE=LAST_INSERT_ID(VALUE+1) where NAME=?" and afterwards issues a separate "select LAST_INSERT_ID()" on a fresh statement. LAST_INSERT_ID is per connection, and IMEnv.getDB() is shared by threads. So another thread's update can land between my update and my select, and I read its value instead of mine. Two callers can then return the same number.

Instead of adding locking around the two calls, I prepare the update with Statement.RETURN_GENERATED_KEYS and read the value from ps.getGeneratedKeys(). The number then comes back with the update itself and no second round trip is needed. This relies on the MySQL driver reporting LAST_INSERT_ID(expr) as the generated key, which probably holds but is worth checking. I also need the java.sql.Statement import. A test should run many threads drawing from one name and assert that every returned value is distinct and consecutive.